The data-field selection screen tracks each field's state and the screen's mode with bare integers. 0, 1 and 2 mean not picked, picked in this screen, and already on the page. 0 and 1 mean add and replace. The meaning sits in scattered comments, some not in English, and is easy to misread. A wrong literal would quietly break the add/remove toggle or the replace check. The numbers should be replaced with named values so the click handling and the list setup can be read and changed safely. Behaviour must stay exactly the same.

In `FieldSelectionFragment` each `DataFieldSelectionValueBean` carries a `selectStatus` integer. In add mode the click handler works only on 0 and 1. A tap on 0 passes the per-generation, per-page limit checks, sets the status to 1 and appends the value to `currentlySelectedValueList`. A tap on 1 sets it back to 0 and removes the value. Status 2 reaches neither branch. In replace mode, a tap on 1 or 2 shows the "already selected" toast. The outer `when` on the mode uses `0 ->` and `1 ->` with trailing comments naming `TYPE_ADD` and `TYPE_REPLACE`. The list builder starts each child at 0 and raises it to 2 when the page's current field list contains the value, for pageIndex 1–5, 6 and 7. In replace mode it then forces the field being replaced to 1.

Nothing is broken today. The problem is that the meaning of 0, 1 and 2 lives only in comments, and the same number means two different things depending on whether it is compared with `selectStatus` or with the mode. Someone editing the replace check, or adding a new page type to the builder, has to remember which literal is which.

I'll use the named status values on `DataFieldSelectionValueBean`: `STATUS_UNSELECTED`, `STATUS_SELECTED` and `STATUS_CANNOT_BE_SELECTED`. I'll import them directly so the long conditions stay readable. They belong with the bean because the bean owns `selectStatus`, and the adapter that draws these states probably needs the same names, which is worth a look. For the mode branches I'll use `TYPE_ADD` and `TYPE_REPLACE`. `TYPE_REPLACE` is already compared against `operateType` in the builder, so the `when` labels simply catch up with code that already uses the names. I'm choosing not to add a fragment-local set of status constants. That would give a second source of truth next to the bean. Turning the status into an enum would mean changing the bean's field type and every reader of it, which is more than a readability cleanup needs.

The main risk is a silent change in behaviour if a name doesn't carry the value it replaces. I need to confirm that the three status values are exactly 0, 1 and 2 in that order, and that `TYPE_ADD` and `TYPE_REPLACE` are 0 and 1. If `operateType` arrives through arguments or is compared elsewhere with literals, the values must still line up. In Kotlin the `when` branches don't need compile-time constants, but duplicate values would make the second branch unreachable, so the two mode values must differ. The comments that only restate what a number means can go once the names say it. The comments explaining the rules, such as status 2 being inert in add mode and the override for the field being replaced, stay because they still describe the intent.

Alongside this, the altimeter settings screen gets the same treatment. Its field-count limits and the "above" data-site value become named constants. No other logic in this file needs to move. Every literal status comparison and assignment, including the generation branches and the three page-type cases in the builder, should use the names, so none are left behind.

A test should lock in the constant values themselves, which are 0, 1 and 2 for status and 0 and 1 for mode. It should also cover the visible behaviour. In add mode, tapping an unselected field selects it and adds it to the list, and tapping it again reverts both. A field already on the page does nothing when tapped. In replace mode, the field being replaced starts as selected and a tap on it shows the toast, as does a tap on a field already on the page.